Resource references in the UI code go through a scattered set of holder classes: ColorRes, StringRes, LayoutRes, IdRes and others, with near-duplicates such as StringIds, LayoutIds and ResIds. In HoursViewer the open/closed labels, the row layout, the view ids and the "today" colours all come from these separate holders. This makes it hard to tell where a resource lives, invites drift between duplicate holders, and doesn't match the standard Android pattern. Every view should refer to its strings, layouts, ids, colours and drawables through the app's generated resource class. Behaviour must not change.

Right now HoursViewer resolves resources through several imported holders. StringRes.hours_open and StringRes.hours_closed feed openText and closedText. LayoutRes.hours_row is inflated when getChildAt(day) returns null. IdRes.divider, IdRes.day_name and IdRes.day_hours locate the row's children. ColorRes.today_background and ColorRes.today_text colour the current day's row. None of this logic is wrong. The problem is the indirection, and the other views have the same split, some using IdRes and others StringIds, LayoutIds or ResIds for the same kinds of things.

I want to use com.google.android.apps.vega.R directly, with R.string, R.layout, R.id and R.color. That is the one canonical source the build generates. I could instead merge the holders into a single custom class, but that keeps a layer that can fall out of sync with the real resources. Pointing at R gives compile-time checking against the actual resource names. The names stay the same: hours_open, hours_row, day_name, today_text and so on. The change is mechanical. The divider visibility rule, the lazy row inflation and the today highlighting all stay exactly as they are. The only risk is a name in a holder that differs from the real resource name, and the compiler will catch that.

This has to happen across the project in one pass. InsightsChart, SingleIdentityPhotoView and ListingDropdownAdapter get the same treatment, including drawables and dimens. Once nothing references the old holder imports, they can probably be dropped, though I still need to check for any remaining users. For tests, a rendering check on HoursViewer should confirm the labels resolve, that today's row gets the today_background and today_text colours, and that divider visibility follows the day, today and today + 1 rule.